Tests that exercise engine-facing device calls (vibrate, beep, keep-screen-on, opening URLs, volume, clipboard) run their bodies through a plain Lua-thread helper. That helper doesn't mirror how the engine really invokes them while the UI thread keeps running. Tests should run these calls the way the engine does, with the main looper serviced, and settle afterwards.

Right now the device-action tests call LuaThread.run or LuaThread.call. Probably neither goes through Device.getInstance().run_in_main_thread, the path the engine uses. So if a call posts work to the UI thread and waits on it, or expects the looper to advance while it runs, the test never services the main looper at the right moment. It could then hang or see stale state. I want a helper in AppTest that wraps the body in a FutureTask and hands it to run_in_main_thread. While the task is not done, it keeps calling ShadowLooper.idleMainLooper with a short sleep, for at most 500 rounds. After that it calls the existing drain and fetches the result with a one-second timeout, so a stuck body fails the test instead of blocking it.

I'll offer a Callable overload for value-returning bodies like the volume/clipboard assertion. I'll also add a Runnable overload that goes through Executors.callable for the void ones. Then DeviceActionsTest switches every LuaThread.run and LuaThread.call to lua. The tests should still produce the same expected strings and lists.